When a JPEG fails the low-resolution check, the error message sometimes shows the wrong density. If the horizontal DPI is unset (10 or less) or just under the minimum but still passing, the message reports that passing horizontal value instead of the vertical DPI that actually failed.

The check flags an image when either xDpi or yDpi is above 10 and below minResolution - 1. So with a minimum of 300, 298 fails and 299 passes. Choosing which value to report uses a different rule: it reports xDpi unless xDpi is at least minResolution. The two rules disagree in two cases. If xDpi is 10 or less, it is treated as unset and skipped by the check, yet it is still reported. If xDpi is exactly minResolution - 1, it passes the check, yet it is still reported. In both cases the bad yDpi never appears in the imageprop.er.low.resolution message.

I want the choice to follow the same test that decides failure. So I will report yDpi whenever xDpi does not satisfy the failure condition itself. Then x is reported exactly when x is the failing value, and y otherwise. When both fail, x is still reported. The comment needs to say the same thing. Tests should cover four cases, using a minimum of 300. First, xDpi of 0 with yDpi of 150 should report 150. Second, xDpi of 299 with yDpi of 150 should report 150. Third, xDpi of 150 with yDpi of 400 should report 150. Fourth, both at 150 should report the x value.